The playback jobs test never exercises the next and previous buttons in the now-playing header. Skipping forward or back through the queue could break unnoticed. The test should check that moving forward and back through tracks from the header works.

Right now the test waits for the player to reach STARTED and idles the activity, then moves straight on to the shuffle button check. Nothing touches header_next_button or header_previous_button, so skipping tracks from the header is not checked at all. The queue seems to hold "Last Exit" followed by "Morning Tide", which should make a forward-then-back round trip easy to assert.

I'll put the skip checks before the shuffle toggle. Once shuffle is on, the order of the queue is probably no longer predictable, so "next" might not give a known title. I click next and wait with awaitPlaying for "Morning Tide". Then I idle and check that header_title has caught up, because the header refresh may lag behind playback. Then I click previous and wait for "Last Exit". A final idle settles the UI before the shuffle part reads isShuffleOn. No production code needs to change. The test pins both the playing track and the displayed title after a skip.